In the hidden-trouble entry screen, the photo-editing result branch in onActivityResult matches a bare literal 9 instead of the named request code, and the save path calls setResult with -1. Both only work because the numbers happen to line up, and a comment warns readers about the coupling. Use the named constants so the code reads correctly and changing a request code cannot silently break photo editing.

Right now onActivityResult dispatches on requestCode, and the branch for edited photos is written as case 9. It works only because EDIT_PHOTO is probably declared with the value 9 next to TAKE_PHOTO and CHOOSE_PHOTO; a class comment and a case comment both point this out. If someone renumbers EDIT_PHOTO, the edited image would fall through, and nothing would watermark it or add it to photoPaths. Likewise, after a successful save the activity calls setResult(-1). That equals Activity.RESULT_OK, but a reader has to know it. Inside the edited-photo branch the code already compares resultCode against RESULT_OK, so the file is inconsistent with itself.

I switch the case label to EDIT_PHOTO, which is legal because it is a static final int compile-time constant, and I pass RESULT_OK to setResult. The bytecode stays the same, so callers that check for RESULT_OK see no difference. I also trim both comments so they no longer describe the numeric coupling. I should check that EDIT_PHOTO's value differs from every other case label, or the switch will not compile. I should also check that the place that launches the editor passes EDIT_PHOTO. A test should confirm that an edited photo returned under EDIT_PHOTO still lands in photoPaths and that a successful save finishes with RESULT_OK.